The native location provider leaks Android location listeners. When the same caller listener is registered twice, the earlier wrapper stays registered with the location manager and keeps delivering updates. Removing a listener never drops its entry from the map. Removing one that was never registered passes null to the location manager. A last-known-location lookup with no enabled provider can fail. Registration and removal should clean up fully and handle these cases without errors.

Right now requestLocationUpdates wraps the caller's LocationUpdateListener in an android.location.LocationListener and stores it with mLocationListeners.put. The old wrapper that put returns is thrown away, yet it is still registered with mLocationManager, so it goes on firing callbacks that nothing can ever remove. removeLocationUpdates only calls get, so the map entry stays forever. For a listener that was never registered, or was already removed, it hands null to removeUpdates, which probably throws. The last-known-location path is a separate problem: getBestProvider(criteria, true) returns null when no enabled provider matches, and that null goes straight into getLastKnownLocation.

My fix is to keep the value put returns and call removeUpdates on it when it is non-null. That makes a second registration replace the first instead of adding to it, and I'll update the comment to say so. I prefer this to rejecting or ignoring a duplicate registration, because the new call may carry different interval or displacement parameters. In removeLocationUpdates I'll switch get to remove and guard against null. For the last known location, a null best provider gives listener.onLocationUpdated(null). Tests should check that registering twice and removing once leaves nothing registered. They should also check that removing an unknown listener does not throw, and that with no enabled provider the listener gets null.